Several map overlay and adapter classes are cluttered with redundant forms: temporary variables used once, boolean comparisons against true or false, raw generic types, and needless casts. Tidy them so the code reads cleanly, without changing any behaviour, including the marker ordering in BusLineOverlay.

In BusLineOverlay the marker-adding block assigns each result of map.addMarker(createMarkerOptions(...)) to a local, Marker m or m1, and then adds it to markers. Those locals do nothing else, so I can pass the call straight to markers.add. The order has to stay exactly as it is: first the intermediate stations from index 1 up to but not including stations.size() - 1, then station 0, then the last one. The comment just above the block documents the resulting 1, 2, 3, 0, 4 layout, and the code may rely on it. The size guard stays, and so does the surrounding catch of Throwable, so any failure in addMarker is still printed and swallowed as before.

The same tidy-up covers other classes: redundant casts, raw ArrayList, boolean comparisons with false and true, a ternary returning true or false, and single-use return temporaries. None of it should change behaviour. A check would confirm that the markers list order and count are unchanged for a multi-station line.